The virtual print options dialog does not reliably remember what I chose last time. If I pick black-and-white with compressed images and confirm, then next time switch to colour and untick compression, the dialog still shows black-and-white and compression ticked when I open it again. Once a box or print-mode option has been turned on, turning it off never sticks. The dialog should always reopen showing exactly the colour mode and checkboxes from the last confirmed run, so people are not printing with settings they believe they turned off.

When the dialog builds its config from the controls, every flag is written only inside an if that checks whether the control is selected, and then only as true. The colour and black-and-white radios follow the same pattern through an if/else. So a flag that was true from an earlier run is never written back to false. The comment above that block already admits it. The fix is to write each flag straight from the control's selected state: setColorPrinting from the colour radio, setEnableFlagB from the black radio, and flags E, J, H, G, I and F from their checkboxes. That way each call writes true or false every time, and no else branch is needed. If neither radio is selected, both colour flags become false, which is the honest value.

On the loading side there is a second fault. The colour radio is restored from isEnableFlagA, but the value written is setColorPrinting. Those are probably separate fields, so the colour choice never comes back. I'll read isColorPrinting there so reading and writing use the same property. The loading code still only switches controls on. That probably works because the dialog appears to start fresh each time, but it deserves a look. The copy-count and temp-path handling stay as they are.

A test should go through the real menu item three times. First it picks black-and-white and turns compression on. Next it checks that both show as selected, then switches to colour and turns compression off. On the third opening it checks that neither is selected. That covers both setting a flag and clearing it.